CameraTopBarView's public methods and properties are named inconsistently. Some icon redraws use "refresh…", the light-mode sync uses "sync…", the back handler says what triggered it rather than what it does, and booleans carry an "is" prefix. Callers across the camera UI need one coherent naming scheme so the top bar's API reads clearly.

The ratio listener calls syncLightMode and then five refreshX icon methods on CameraTopBarView. Other top-bar callers use the same old names: the timer observer calls refreshTimerIcon, the back callback calls handleBackPressed, the popup dismiss listener reads isLightMode, and the album observer sets isAlbumShowUserPic. I am renaming these on the view: updateXIcon for per-icon redraws, refreshLightMode for the light-mode sync, closeMenus for what the back press actually does, and lightMode and albumShowUserPic for the flags. The album observer also calls an unclear helper, b_2.a, to convert 32 dp to pixels, and that becomes ByteOrderIo.dp2px. The new viewfinder and countdown observers call closeMenus and fadeIn/fadeOut directly, so the naming has to settle before they land.

This is purely a rename. In this listener the order must stay the same, with light mode refreshed before every icon update, as the doc comment says, and I update that comment to use the new name. Every other caller of the old names still needs checking so the build compiles. A test should confirm that a ratio change still calls refreshLightMode first and then all five icon updates, whatever isCameraFacingChanged is.